The activities no longer agree on the base activity's hook names. This one overrides initListener and getViewBinding and calls dismissLoading, while others such as the main screen use names like createBinding and initViews. The base class should have one contract: one binding factory, one view-setup hook and one hide-loading call, used the same way by every screen. That keeps the build compiling and makes new screens predictable.

Right now this alarm-editing activity overrides getViewBinding to inflate ActivityAlterAlarmClockBinding and initListener to wire click handlers such as binding.tvWorkday. It also calls dismissLoading in its result callbacks: the empty-alarm-list path in the alarm update, showError, onSaved and onSaveFailed. The main activity instead uses createBinding and initViews. The new BaseFragment names its hooks inflateBinding, initView and hideLoading, and the new video edit activity already overrides inflateBinding and initView. So I am standardizing on those names across the activity base as well. That means renaming getViewBinding to inflateBinding, initListener to initView, and every dismissLoading call to hideLoading here.

I keep the bodies unchanged. The listener wiring moves as-is into initView, because it only needs binding, and the base class probably calls that hook once the binding is set. One thing I still need to check is whether this activity also defines some other initView or initData that would now clash or run in a different order. Every @Override must match a base method, or the build fails. The compiler will flag any stale names in other activities, which also need updating. A quick manual test should confirm three things. Saving and failing both hide the loader before the result dialog appears. Error code 11010 still shows its specific message. Deleting the last alarm hides the loader and finishes with a false result.